AiPictureModel's Rx chains call operators by single-letter names such as I, N, R and t. These are unclear, and they probably do not match the RxJava Observable API. The history poll also calls BaseParams.getRx, while the neighbouring models are moving to the plain getNormal request. The goal is for the image download, history polling, upload, prompt submission and text-filter chains to use the standard operator names (subscribeOn, observeOn, subscribe and so on), matching the other AI and account models. That keeps the class readable and consistent with the rest of the codebase.

Today every reactive chain in this class is built from unclearly named calls. The picture download runs BaseParams.getBytes and then I(Schedulers.io()) and N(consumer). The onTick poll calls getRx for the comfyui history URL, then R(io), I(mainThread) and N. The upload chain uses R and I before M. Both prompt submissions use R(io) before H. The filter call on postNormalRx chains t(new Function()). From where they sit and what they receive, R is plainly subscribeOn, I is observeOn, and the final N on the download is subscribe. Nobody reading the code can tell that without guessing. The other models are getting the same cleanup, for example AiPhotoModel's W/L/K becoming subscribeOn/observeOn/map. So this file stands out, and it probably will not line up with the real Observable API.

My approach is to rename by role, not rewrite the chains. Where a call takes a Scheduler, I decide from context. The first one after the request source selects the worker thread, so it becomes subscribeOn(Schedulers.io()). One that hands results to AndroidSchedulers.mainThread() becomes observeOn. The download is an exception. It only hops to io with observeOn before subscribing, so it still runs on whatever thread the source uses. I keep that scheduling as it is and only correct the name. Restructuring threading here is out of scope.

The history poll switches from getRx to getNormal, as AiPhotoModel does for the same endpoint. BaseParams needs to expose getNormal with a signature that returns an Observable of String. That still needs a check in BaseParams before I rely on it.

The filter call is the one I'm least sure of. The t call receives a Function that casts its input to AiFilterResponse and returns Object. I am mapping it to fromIterable, but fromIterable is a static factory that takes an Iterable. AiPhotoModel handles the same filter endpoint with flatMap. So this call needs a close look to confirm which operator the function shape really calls for. Likewise, the remaining N on the history poll, M on the upload and H on the prompt chains need confirming against the API. Unlike the ones I'm renaming, they are not obvious from context.

For testing, I would pin down the threading contract of each chain. The history poll and the upload should subscribe on io and deliver to the main thread. A successful prompt response should set promptId from response.getData().getPromptId(). A null or empty response should leave promptId unset. A successful download should clear promptId before handling the bytes. A compile of this class together with BaseParams is the first gate, since the renamed operators must resolve.